The voice-change list adapter builds its row provider on a project-local `ItemProvider` base class instead of the standard BaseRecyclerViewAdapterHelper provider. Sibling adapters are moving off these local helpers. The adapter should use the library's provider type so everything stays consistent and the local layer can go.

Right now `ChangeVoiceProvider` extends `provider.ItemProvider<ChangeVoiceBean>`, a local wrapper, while `StkProviderMultiAdapter` and the `StkEmptyProvider` it registers belong to the stark/BRVAH stack. `AudioAddAdapter` gets the same move in this cleanup, and the new `AudioAdapter`'s `AudioProvider` already extends `com.chad.library.adapter.base.provider.BaseItemProvider` directly. I'll switch the import and the superclass to `BaseItemProvider<ChangeVoiceBean>`. Writing a new adapter from scratch is more than I need, because the provider's methods (`getLayoutId`, `getItemViewType`, `convert`) already match the library's contract.

I still need to check that the rest of the provider body only uses members that `BaseItemProvider` also offers, and whether the local `ItemProvider` has any callers left once this is done. `ChangeVoiceBean` sits in the `model` package with public fields, so field access should keep compiling. A test should confirm the list still renders voice rows with the same layout and view type, next to the empty provider.